The connection-duration timer in UIActivity is driven by members with unclear names. The handler is a public property called `h`, and the timer task is an inner class called `firstTask` in lower camel case. Subclasses such as VpnActivity refer to these members, so readers cannot tell their purpose. The members should have descriptive, conventional names, and the behaviour should stay exactly the same.

Right now `startTime` feeds a Handler held in the property `h`. That handler formats the elapsed time as hours, minutes and seconds and updates the view on the handler's thread. A background Timer runs `firstTask` every 500 ms, and `firstTask` only calls `h.sendEmptyMessage(0)`. Neither name says what it is for. `firstTask` also breaks the Kotlin convention that class names are UpperCamelCase. I'll rename the property to `durationHandler` and the class to `DurationTask`. The handler body, the 500 ms period and the message code 0 stay the same.

Because `h` is a public member of the abstract class, subclasses reach it directly. VpnActivity's stopVpn calls `h.removeMessages(0)` after `timer.cancel()`, so that call site has to move to `durationHandler` as well. I'll search the project for other uses of `h` and `firstTask` in other subclasses, since a rename misses them silently only if they compile elsewhere. Nothing changes at runtime. Compilation plus a check that the duration still ticks and stops on disconnect covers it.